The native Android video view has several rough edges in its Flutter channel handling. An empty resolution URL list crashes setup. After a video finishes, calling play does not restart it, because completion leaves the player marked as paused. "mute" acts on the global player manager rather than this view's own player. "switchUrl" and "switchResolutionUrls" never answer the Dart side, so those calls hang. Unknown methods are silently ignored. The view should behave predictably and always reply to every call.

When resolution URLs arrive as a list, the code reads urlList[0]["url"] without checking the size, so an empty list throws. The fallback I want is originVideoUrl, the same source used when no resolution list is given, so an empty list acts like no list. In onAutoComplete the state ends up as isPlay = false and isPause = true. I expect the play handler treats a paused state as "resume" rather than "start", though I still need to check that. Resuming a finished stream does nothing useful, so I'll set isPause to false as well, letting play start the video over. I'll reword the comment to match.

The mute branch calls GSYVideoManager.instance(), the shared singleton. This view appears to use its own manager, reachable through mVideo.gsyVideoManager, and I'll cast it to CustomManager. If that cast is wrong for some player type it will throw, so it is worth confirming the player always builds a CustomManager. An unmute branch, if there is one, probably needs the same fix.

switchUrl reads call.arguments?.toString() and then calls url.toString(), which turns a null argument into the string "null". I'll return false for null and true after switching. switchResolutionUrls also returns without replying, so it gets result.success(true). The empty else branch becomes result.notImplemented(). Tests should check that an empty URL list plays originVideoUrl, that play after completion restarts, and that each of these calls gets a reply.